In the city picker's list building, the hot-city group is built from local variables named `host` and `hostCity`. The names misread "hot" as "host" and hide what the group is. They should say hot cities, with no change in behaviour, so the code reads clearly.

In `buildCityList`, the first five entries of the `city_center` string array are copied into a list called `host`. A `City` called `hostCity` gets the pinyin header "热" and that list via `setHostStrings`, and it goes at the front of `cityList`. Nothing is wrong in behaviour. The names suggest a host, but the group is the hot cities, so the locals become `hotCities` and `hotCity`. The same kind of renaming is being applied elsewhere, such as `mMaxId` to `maxId` and `discription` to `response`.

I am keeping the setter name `setHostStrings` because it belongs to `City`'s API. Renaming it would reach into that class and every caller, which probably needs a separate look. Only local variables change, so the loop bound of five, the "热" header and the list order stay exactly as they are. No new test is needed. A check that the first list entry has header "热" and five hot strings would still pass.